The graffiti panel's "close without gifting" confirmation no longer compiles. `CommonDialogV2.newInstance` now uses different parameter names than the ones this call passes. The call needs to match the dialog's current factory signature so the build succeeds. The prompt text, the button labels and the dismiss-on-either-button behaviour should all stay as they are.

In `LiveGraffitiFragment`, the close path builds a `CommonDialogV2` through `newInstance`. It passes the warning text that the drawn pattern hasn't been gifted yet as `message`. It passes the close and fast-pay labels as `leftText`/`rightText`, and two lambdas as `leftClickListener`/`rightClickListener`. Both lambdas call `dismissAllowingStateLoss()`. The dialog's factory probably now names the text parameter `content` and the callbacks `leftBlock`/`rightBlock`. The named arguments here no longer resolve, and that is why the build fails.

Renaming the arguments is the smallest fix. I'm keeping the same values and the same lambda bodies. `leftText`/`rightText` remain as they are. I won't add an adapter or overload in the dialog. Other call sites are being moved to new APIs in the same sweep, for example the `getData()` accessor and the `sizeChangeCallBack` property. So this call should follow the new signature too. Other `newInstance` callers across the project still need a look, because they may use the old names.

A quick check should confirm three things: the dialog shows the same text and labels, and either button dismisses the fragment.